The parameter names on the user action log service interface do not describe what callers actually pass. They talk about service ids, location codes, status and page/pageSize where the values are really account ids, access and device types, an order clause and paging. Most arguments are adjacent Strings or Longs, so a misordered call still compiles. The names should match what each position carries, as the manager interface now does.

Today IUserActionLogService declares getAllActionLog(serviceId, locationId). searchActionLog takes locationCode, serviceCode, action, resourceName, status, the two dates, then serviceId, dispStatus, keyword, page and pageSize. checkExistsAction uses a similar vocabulary and ends with logId, serviceId, locationId and roleId. The manager interface is being moved to keyword, accessType, deviceType, targetId, useCaseKey, accountId, userType, orderClause, itemsPerPage and currentPage. So the service contract would read differently from the layer it delegates to. Because the Strings sit in long runs, nothing in the compiler catches a caller who trusts the old names. One trap: the last two ints now read itemsPerPage then currentPage, where the old names suggested page first.

I am renaming in place and not wrapping the filters in a criteria object. The types and positions stay identical, so no call site breaks. A parameter object would be the stronger fix, but it would ripple through every caller. I also reword the checkExistsAction Javadoc: both methods put the dates after a run of String filters, so the old "unlike in searchActionLog" is misleading. The new text says there are seven Strings before the dates. The implementing class and its callers still need a look to confirm their argument order matches these names. A test should check that the service forwards each search and exists argument to the manager in the same position, especially the two paging ints and the accountId and locationId pair.